PaymentMapper's corporate profile mapping, in both toDomain and toModel, pulls the wrong order mapper from the service locator's apiMapper. It should use the order mapper that matches the current mapper setup, so corporate profiles convert correctly in both directions and stay consistent with the other mappers being realigned.

Right now both toDomain(CorporateProfile) and toModel(CorporateProfileItem) in PaymentMapper fetch genderMapper, orderMapper and addressMapper from ServiceLocator.apiMapper and use them to build the result. The orderMapper they get is probably not the one meant for corporate profile orders. The other mappers across the codebase are being pointed at their correct locator entries and method names at the same time, so this one is likely being corrected as part of the same alignment. The fix is to take orderMapper2 from apiMapper in both functions instead.

I leave genderMapper and addressMapper as they are. Both directions have to change together, otherwise a round trip would go through two different order mappers. I still need to check that orderMapper2 exists on apiMapper and that its method signatures fit the calls further down in both functions. A test should round-trip a CorporateProfile through toDomain and then toModel and check that the order fields survive unchanged.